When a fan joins a live-talk meeting, nothing keeps the call alive as a foreground service. So the system may kill or throttle the call once the app is backgrounded. The call should run as a foreground service for as long as the meeting screen is joined, and stop when the meeting ends.

Right now MeetingFragment sets up the meeting and calls startMeeting(). Its onDestroyView restores the system bars and clears FLAG_KEEP_SCREEN_ON. Nothing ties the call's lifetime to a foreground service. I'm tying the service to the fragment's view lifecycle. I start it from MeetingConnectionService.start(requireContext()) right after the meeting setup, and stop it in onDestroyView alongside the other teardown. That keeps start and stop paired with the meeting UI. Starting it from the activity or the view model would blur when exactly it ends. I still need to check whether onDestroyView can run after the fragment is detached, since requireContext() would throw there.

In MeetIncomingCallScreenTest I'll add a check once the fan's ticket is loaded. It asserts that the application shadow's nextStartedService component class name is MeetingConnectionService. That confirms the service starts when the meeting is joined. The test doesn't cover stopping yet.